The viewer presenter has fallen out of step with the classes it talks to. Its view, the sheet loader and the selection-mode object have had their methods renamed, so the presenter still calls the old names and no longer builds. I want it brought back in line so the viewer compiles and works as it did. Offline and loading errors should still reach the user the same way, sheets should load the same way, and toolbar and selection handling should still depend on the current mode. Nothing visible to the user should change.

Today ViewerPresenter reports failures through getMvpView().showError(ErrorCode.ERROR_OFFLINE_TRY_AGAIN). It does this in five places: when a manifest sync fails with UnknownHostException, in onLoadingError, when the offline-availability lookup fails while connectivityMonitor reports offline, when onCalloutSheetLoaded gets false, and in onCalloutSheetError. It loads sheets through sheetLoader.loadSheet(...), both when combining with viewerState.observeDocumentLoaded() and when opening a markup sheet. It seeds the loader with sheetLoader.setInitialSheet(sheet) after a new manifest arrives. Every decision that depends on the selection goes through SelectionMode2.getMode(). That covers applySelectionFilter, the toolModeActive check, the ISSUE_UNSELECT handling when the panel closes, the switch that enters markup mode, isDragPinMode and isDraggingIssuePin.

The problem is that these collaborators now expose different names. The view's error entry point is handleResult. The loader's observable factory is createLoadObservable, and its seeding call is refresh. The mode accessor on SelectionMode2 is getMode2. The presenter has to follow, or the module won't compile. Neighbouring code is moving the same way; the issue list fragment, for example, now uses ErrorCode instead of ErrorMessage for the offline snackbar.

I'm doing a straight call-site update rather than adding adapter methods under the old names on the view or the loader. Keeping the old names alive would leave two spellings for the same thing, and the next reader would have to work out which one is real. The presenter is the consumer, so it should adopt the current API. I'll keep every argument, every guard and every condition exactly as it is. That means the isViewAttached() checks, the `!connectivityMonitor.isOnline()` condition on the offline-availability path, the fallback to currentManifest.sheets.get(0) when markupSheet is null, and the Pair combination with observeDocumentLoaded. The observable combinator is called through an unclear `.e(` name; I'll leave it alone.

Two spots need real care rather than a mechanical rename. First, refresh(sheet) replaces setInitialSheet(sheet) right after subscribeSheets() and before viewerState.setManifest(manifest). I need to check that refresh only sets the starting sheet. If it also triggers a load or an extra emission, the order around subscribeSheets would start to matter. Second, createLoadObservable must still return something the presenter can compose with AppUtils2.applySchedulers() and subscribe to. The markup path expects a Boolean "changed" result, and the combine path pairs it with the document-loaded signal. If the loader now emits something different, openMarkupSheetResult and the pair consumer would need to change too. I'll check both signatures before moving on.

getMode2 should return the same SelectionMode2.Mode enum, or the switch statements and == comparisons won't compile. The cast in isDraggingIssuePin, applied to the blocking first value from observeSelectionMode(), stays as it is. The eight-mode toolModeActive expression should keep exactly the same members: CREATE_MARKUP, EDIT_MARKUP, SELECT_PUSHPIN_LOCATION, SELECT_RFI_PUSHPIN_LOCATION, DRAG_PIN_FROM_ISSUE_VIEW, CREATE_ISSUE, CREATE_RFI and MEASUREMENT.

Tests should pin down that each error path still calls handleResult with ERROR_OFFLINE_TRY_AGAIN. In particular, the offline-availability error should call it only when the device is offline, and onCalloutSheetLoaded should call it only when loaded is false. They should check that a new manifest seeds the loader through refresh with SheetUtils.getDefaultSheet's result. Opening a markup with a null markupSheet should still load the first manifest sheet, and openMarkupSheetResult should still receive the null markupSheet. The tests should also confirm that ISSUE_UNSELECT on panel close still clears the selection and sends the "$$$_NO_SELECTION" sentinel to the list presenters. Finally, the tool modes should still keep the toolbars hidden.